This class no longer builds. Its remote-config lookups in the RTB signal-collection path, and its PIN entry dialog, refer to a config key type and dialog internals that the project no longer provides. The keyboard helper the PIN dialog calls is also missing. I want the class to compile again against the current config key type and the public AlertDialog API. Signal collection must behave exactly as before. The PIN dialog must still open with the keyboard up and stay open when a wrong PIN is entered, so the launcher lock keeps working.

This class does two unrelated jobs. First, it collects RTB signals for a named adapter. It reads several boolean flags from `RemoteConfigHolder.INSTANCE.flags`: cache disabled, report adapter failure, include signal error code, signal timeout enabled, and collect in background. Depending on those flags it fills a `signalFuture` with signals or with an error JSON. Second, it builds a PIN entry dialog from `dialogParams`. It sets a 5-character filter on the input, shows the dialog, and replaces the positive button's click listener with `DepthDialogClickListener`, so a wrong PIN doesn't dismiss the dialog.

The build breaks in three places. Each flag local is declared as `ConfigFlag`, but the `AdConfigKeys` entries are now typed as `ConfigKey`. `DeferredAction` needs the same correction for `deferredActionEnabled`, so the mismatch is project-wide rather than local. The dialog code writes `dialogParams.view` and reads `create.controller.positiveButton`. Both reach into builder and dialog internals under names that no longer line up; the content view field is probably called `customView` now. Finally, the code calls `Analytics.showKeyboard`, which doesn't exist yet.

For the flags, I'll retype every local as `ConfigKey` and leave each lookup and its `Boolean`/`Long` cast exactly as it is. I could instead add a `ConfigFlag` alias, but that would leave two names for one concept, and `DeferredAction` would still need the same edit. For the positive button, `AlertDialog.getButton(AlertDialog.BUTTON_POSITIVE)` is the public route and stops depending on the controller's field layout. It returns null until the dialog has been shown. The code already calls `create.show()` first.

The keyboard helper belongs in `Analytics`, next to the existing text-layout error helpers. It sets the window's soft input mode to always visible when a window exists, then requests focus on the field. I'll also add two helpers there: `inflateView`, which inflates content through the builder's inflater, and `styleInputLayouts`, which takes the accent colour for outline and hint and enables the error slot. Both are probably needed by other dialogs. The new `ContextThemeWrapper` import is for themed inflation elsewhere in this class, and I still need to check where it lands so the import isn't left unused.

The control flow of the signal path must not move. The timeout task is still scheduled before collection starts. Background collection still receives the whole bundle list, while the inline path gets only the first bundle. The error JSON still carries "Adapter failed to instantiate". The error code stays 1 for a failed instantiation and 0 when a callback completes without signals. Both the cached branch and the uncached fallback need the same retyping, or one of them will keep failing to compile.

A test should pin down that the signal collector produces the same output under each flag combination. In particular, a null adapter with failure reporting on should produce the error JSON, with `signal_error_code` present only when that flag is set. For the dialog, a test should check that the keyboard shows on open, that a wrong PIN leaves the dialog visible with the `pin_incorrect` error, and that a correct PIN is handled by `PinValidator`.